The data-service layer of the SDK no longer builds against the Kotlin APIs of the classes around it. The logger, the shared log-message objects, the response model, the keychain helper and the request dispatchers have all changed shape, and the service still calls them the old way. The service is also publicly visible even though it is an implementation detail, and its connection cache cannot be reached by the internal code that works with it. It needs to compile again, behave exactly as before for callers, and stop being part of the public surface.

The service wraps each network call except the device-configuration upload in runWithClient. That builds a ServiceNetworkClient from the stored credentials and turns a NoCredentialsException, or other exceptions, into an unsuccessful GarlerexResponse passed to the callback. The missing-credentials case is reported with the ACCESS_TOKEN_INVALID code and the others with ERROR_UNKNOWN. The connection check reads sourceConnectionCache first and only goes to the server when nothing is cached. Upload paths remove duplicate values, log what they did, and keep GarlerexDataCache in step with the result. None of that logic is wrong. What breaks is how the code talks to its collaborators.

Each mismatch has a clear cause. Logger now takes its lazy message through a parameter named msg, not payload. LoggingMessages and LogDeviceConfigUpload are now Kotlin objects that implement () -> Any, so their INSTANCE references no longer exist and I pass the objects directly. The failure responses use a successful argument that GarlerexResponse no longer takes. ServiceNetworkClient builds responses with a data value and an error, so I pass data = false with the error. I still need to check how the model works out success from those two fields, so that these responses still read as failures. KeychainAssistant now exposes getEndUserId, getAppId and getAppSecret as functions, not properties, so getNetworkClient has to call them.

The dispatchers are the awkward part. PostDataSourceDispatcher, DeleteDataSourceDispatcher and ConnectionStatusDispatcher probably take a callback of type ((GarlerexResponse<*>) -> Unit)?. A function that accepts GarlerexResponse<Boolean> is not a subtype of one that accepts GarlerexResponse<*>, because function parameters are contravariant, so passing the public Boolean callback does not compile. Retyping every dispatcher to Boolean, as UniqueEpochUploadDispatcher now is, would be cleaner, and the deletion path may hand back a non-Boolean response from deleteDataSource. I don't want to widen this change into the dispatchers, so I cast at the call site and keep runWithClient's own callback argument as it is. The cast is unchecked and erased at runtime. It only holds if each dispatcher hands the callback a response whose data is actually a Boolean, or null. I need to confirm that in DeleteDataSourceDispatcher especially, because otherwise a caller reading the data would hit a class-cast failure.

On visibility, I make GarlerexDataService internal. Its sourceConnectionCache becomes an internal val instead of private, so dispatchers that receive the service, such as the delete and connection-status ones, can probably update the cache after a server answer. Making the class internal means no public declaration elsewhere can expose it. I still need to check the SDK entry points and any public type that returns or takes the service, or the build fails with an exposure error. In GarlerexSDK the two end-user-id handlers are becoming internal and their calls use the renamed network and keychain arguments. That is part of the same cleanup.

Edge cases to keep intact: a null callback must still be allowed everywhere, which the safe-call invokes and the nullable cast target preserve. A cached connection status must answer without building a network client. An empty set after removing duplicates must still count as success without calling the upload function. uploadDeviceConfiguration must still return false, and log at info level, when no credentials are stored.

Tests should pin these down. With no stored endUserId, connectSource, disconnectSource and the connection check should each deliver a response carrying the ACCESS_TOKEN_INVALID code and the exception message, and that response should not read as successful. A cached status should come back without any client call. A duplicate-only upload should not call the uploader. A successful or failed upload should put or invalidate the values in GarlerexDataCache to match. Device-configuration upload without credentials should return false.